The confidence and support numbers in the association rule views and settings are all formatted with the same hard-coded fraction digits (a maximum of 10, a minimum of 4), copied into every place that builds a formatter. To change how either value is shown, someone has to hunt down every copy. The settings panel and both rule grids need to keep showing confidence and support consistently. Confidence and support should also be tunable on their own from a single place, without editing each panel separately.

Each detail rules grid in ABNDetailRulesPanel builds two DM4JTruncatingNumberFormatPainter instances, one for confidence and one for support. Both call DM4JNumericFormat.getInstance(false, 10, 4) with literal digit counts. The same literals are repeated in ABNRulesPanel for its grid painters and in AssociationSettingsPanel for the minimum support and confidence text fields. Nothing ties these together. The comment above the first pair of painters even restates the (false, 10, 4) settings, so the comment would go stale too if anyone changed one copy.

I plan to give DM4JNumericFormat named constants for the maximum and minimum fraction digits, with a separate pair for confidence (CONFIDENCE_MAX_FRACTION, CONFIDENCE_MIN_FRACTION) and for support (SUPPORT_MAX_FRACTION, SUPPORT_MIN_FRACTION). Every call site will pass those constants. I'm keeping two pairs rather than one shared "rule metric" pair because the request is to tune the two independently, even if they start out equal. I'm not folding this into a new factory method such as getConfidenceInstance(), because the call sites already use getInstance(false, max, min) and each needs a fresh NumberFormat. Passing constants keeps that pattern and keeps the first argument visible. I'll reword the comment so it refers to the constants rather than specific numbers.

Both grid builders in this class need updating: the one near line 406 and the second near line 553. The other two panels need the same update. The constants should probably start at 10 and 4 so the displayed output doesn't change. I'll confirm their values before relying on that. A test should check that a formatter built from the confidence constants and one built from the support constants format sample values, such as 0.5 and 0.123456789012, the same way the old literal call did. That pins down both minimum padding and maximum truncation.